The row of two icon buttons in the recipe screen has no icon for its first button, so the first button draws empty. The first button should show the standard info icon, supplied through the shared recipe composables, so the row renders fully and consistently.

RecipeComposables holds shared composable pieces for the recipe screen, such as the footer spacer and the space kept for the grill status bar. RecipeContentLambda builds a row of two icon buttons, and its first button needs an icon slot it can point at. There is no such entry yet, so the row cannot draw that icon. I am adding a @JvmField entry next to footer. It wraps a lambda taking (composer, changed) and draws Icon(Icons.Default.Info) with a null contentDescription, because the button itself carries the meaning.

I use n0.ComposableFunction rather than the n0.d_2/itemContent pattern that footer uses. The button slot takes a two-argument composable, not a list item scope. For that I need imports for Icons, Icons.Filled.Info and the material3 Icon. The lambda must ignore the changed argument and draw unconditionally. Alongside this, a wrapper `j` elsewhere forwards to RecipeContentLambda, and a local type in RecipeContentLambda is being corrected. Whether that lambda refers to this new entry still needs a look. A test should render the row and assert that the first button shows the info icon.